In the HomeBaseEpoxyController constructor, the local variable holding the lambda for the manual-turn scroll distance is named `config`. That name says nothing about what the lambda computes. Rename it so the code is easier to read, and keep the behaviour exactly as it is.

The constructor creates a BookshelfState and captures `this` as `controller`. It then builds a Function0<Integer> that calls EpoxyViewUtilKt.calculateScrollForManualTurn with the controller's context, R.dimen.bookshelf_current_book_width and null. That lambda is wrapped with LazyKt.lazy and stored in currentlyReadingBooksManualScrollDistance$delegate. The lambda is stored in a local called `config`, which suggests a configuration object rather than a distance. The comment nearby already describes it as the scroll distance.

I'll rename the local to `scrollDistance` and update its single use in the LazyKt.lazy call. This is a purely local rename. The lambda body, the delegate field and the comment all stay as they are, so nothing outside the constructor needs to change. No new test is needed. The existing behaviour, with the distance computed lazily on first access, should be unaffected, and a successful compile is enough to confirm it.